The test names and class comment for the car's picked model still carry a "job 60" number, like the other garage tests with their "job 59", "job 61", "job 57" labels. Those numbers mean nothing to a reader. The tests should be named and described only by the behaviour they check, so that they stay readable.

In this test class, the Javadoc opens with "Job 60 as the user reaches it". The two tests are `job60_thePickedModelIsSavedWithTheCar` and `job60_withoutModelsTheSeriesNameIsUsed`. The part after the prefix already says what each test checks. The number only points to some outside list, and it makes the reports harder to scan. The sibling classes `CarDetailJobsTest` and `GarageJobsTest` use the same scheme, with job numbers in their comments and method names. I want all of them to read the same way, so the prefix and the job wording have to go in each of them. The other changed files probably do the same.

I'll remove the `job60_` prefix and leave the descriptive name as it is. The comment will say "The car's model as the user reaches it" and keep the rest of the sentence unchanged. The test bodies, setup and assertions stay exactly as they are. The only risk is something that picks tests by their old names, such as a run configuration or a filter. That still needs a check. No new test is needed, because the behaviour under test does not change. The only thing to confirm is that the renamed tests still get discovered and run.